MainActivity has accumulated clutter that makes it harder to read and maintain. Two fragment tag constants have misspelled names, with a doubled underscore and a mixed-case suffix. The setup code reads the current user's ID into a local variable that is never used. The scan-result handler in onActivityResult checks the same request code twice, one check nested inside the other. getCallingIntent also builds its intent in a needless temporary. This is a cleanup with no change in behaviour. The fragment tag strings, the tab-index order, the scan toast and the intent returned must all stay exactly as they are.

Right now MainActivity declares two of its fragment tag constants as FRAG__USER_CENTER and FRAG__USER_VIp. Every other tag constant uses a single underscore and all capitals, so these two look like typos. Their string values, "fragmentUserCenter" and "fragmentUserVip", are what the FragmentManager sees. I'm renaming only the Java identifiers to FRAG_USER_CENTER and FRAG_USER_VIP and leaving the strings alone, so fragments restored from saved state still match their tags. The fragTags array keeps the same order: home, home work, user center, classify, user VIP. Its explanatory comment gets the new names. Both constants are private, but I still need to search the rest of the file for any other use of the old names.

The setup method ends by reading AppApplication.getInstance().getUserInfo().userId into a local that nothing reads. Removing it also frees AppApplication from keeping getUserInfo, which only wraps SharePreferenceManager.getUserInfo. I'll remove that method and its two imports there, after confirming nothing else in the project calls it. Dropping the read does change one small thing: that line no longer dereferences the result of getUserInfo() during setup. If that result can be null, setup could previously crash at this point and now won't. I'd rather lose that accidental failure than keep a dead read around.

In onActivityResult, the outer check is requestCode == ErCode, and directly inside it sits the same comparison again. The inner check can never be false, so I'm flattening it. What remains is the RESULT_OK check, then the null check on data, then reading "codedContent" and showing the toast. All of that keeps the same order and text. In getCallingIntent I'm returning the new Intent directly instead of going through a local. The serializableBean parameter stays even though it's unused, because callers depend on the signature and the doc comment already says the method cannot pass data.

None of this should change behaviour. A test should pin down that showFragment maps each index to the same tag string as before, that a scan result with RESULT_OK and non-null data still produces the toast with the scanned content, and that getCallingIntent still targets MainActivity with no extras. A clean compile also confirms the renamed constants and the removed getUserInfo have no remaining callers.